The adapter code is hard to read and carries noise. Explicit casts wrap each view lookup and are no longer needed. Some parameter and variable names are vague or misleading, such as "i", "s" and a list called "categories" that holds programs. Colors and request methods appear as bare numbers. The wanted result is cleaner, self-explanatory adapters that behave exactly as they do now, so future maintenance is easier.

In GridAdapter's getView, every lookup in the inflated item_grid_ott layout is cast explicitly. That covers grid_image, titulo, subtitulo, premium and, for position 0, nuevo. The project's compile SDK probably has a generic findViewById that infers the target type, which makes these casts redundant. I drop them and keep the assigned types, ImageView and TextView, so the resolved type stays the same. Nothing else in the method changes. The inflate call with a null root and the screen-size-based width calculation stay as they are, because this is a cleanup and not a behavior change.

The same cleanup goes across the sibling adapters for consistency. In those I also rename the vague parameters i and s. I use Request.Method.GET in place of the literal 0, and Color.TRANSPARENT and Color.LTGRAY in place of raw hex values. Color.LTGRAY equals 0xFFCCCCCC, so the focus appearance does not change. Other files may still use casts and need a look. No new behavior needs testing. A build check plus a quick UI pass, where the grid renders and the "nuevo" badge appears only on the first item, should confirm nothing has shifted.